On the BPJS payment screen, internet availability is checked only once, when the screen opens. If the connection comes back, or drops, while the screen is open, pressing the pay button still acts on the old state. Each press should reflect the connection at that moment.

Right now `onCreate` creates a `ConnectionDetector`, stores `cd.isConnectingToInternet()` in the `isInternetPresent` field, and the `btnSelular` click handler branches on that field. The value is never refreshed. So a user who opens the screen offline and then reconnects is still treated as offline. Someone who loses the connection after opening is still treated as online. The comment says the click handler reuses this value rather than checking again. The same once-only pattern exists in the other payment activities, and they get the same fix.

The smallest change is to re-read `cd.isConnectingToInternet()` at the top of `onClick`, before the `isInternetPresent` test. I keep the initial read in `onCreate` because other code may still look at the field. The local `cd` is not reassigned, so the anonymous listener can capture it as is. The comment needs to say the check now happens on each click.

A test should open the screen offline, restore the connection, press the button, and confirm that `validate()` runs and `bilnumb` is read. It should also cover the reverse: connected at creation, offline at the press.